Several UI test classes each carry their own near-identical sign-in routine: add a stub user, start the activity, wait for the login screen, log in by email, wait for the user. Keeping these copies in sync is tedious and error-prone. Tests should share one sign-in path.

Right now ChatTest's signIn adds "小李" to the stub accounts, calls controller.setup(), fetches AppState through ViewModelProvider, waits for the "获取验证码" login text, calls loginEmail with "secret123", and then waits until state.user is set and "你好，我是小智" appears. ComplaintsTest and ScenesTest do the same thing, ScenesTest with a different name and email, and they stop at the user being set. I am going to move the common part into one top-level function that takes the driver, the server, the controller, a name and an email. The password stays fixed as "secret123", since every copy already uses that.

Chat also needs the home greeting to be on screen before it goes on. I don't want to put that check in the shared helper, because the other tests never wait for it. So ChatTest calls the helper and then does its own extra waitUntil("home") on top. That keeps its old behaviour. The ViewModelProvider imports in these test files are no longer needed and can go. The existing tests are enough to confirm nothing broke. Each one should still sign in, and chat should still reach the greeting.